The Madgwick attitude filter has two faults. When the accelerometer reading has zero magnitude, the update does not integrate the gyroscope at all for that step, so orientation freezes or drifts wrongly whenever acceleration is missing. Also, the orientation seeded from the first accelerometer sample has its pitch component mirrored, so a tilted device starts with the wrong attitude and the filter has to pull it back. Gyro integration should always happen, with the accelerometer correction only applied on top when acceleration is usable, and the initial tilt should match the measured gravity direction.

In the update step, qDotHat is only assigned inside the block guarded by a.getL2Norm() > 0.0f. There the gyro-driven quaternion derivative and the mBeta * qHat correction are computed in one expression. After the block, mQuaternion is advanced by qDotHat * dt unconditionally. So when the accelerometer sample is zero, qDotHat is never set from g, and the step either adds nothing or reuses whatever qDotHat already held. Either way the gyro is ignored exactly when it is the only trustworthy input.

The fix is to compute the four gyro terms before the accelerometer check, using the same formulas as now with the raw g and no bias removal, and then inside the guarded block only subtract mBeta * qHat in place. I prefer this to adding an else branch that repeats the gyro formulas, because one copy of the kinematic equations cannot fall out of sync, and it matches the filter's own structure: prediction from the gyro first, gradient-descent correction second. Because the gyro terms depend only on mQuaternion and g, computing them earlier does not change their values, and the precomputed products such as q2q2 and q3q3 are still available afterwards.

Separately, the initialization branch that builds q from acc.z + 1 sets q.x from acc.y but q.y from +acc.x. For the quaternion that rotates the sensor's gravity onto the z axis, the y component needs the opposite sign of acc.x, otherwise pitch starts mirrored. I negate it there. The else branch, which handles the other half of the sphere, probably needs a look to make sure its sign convention agrees, but I am not changing it without checking.

Tests should pin down three things. With a zero accelerometer vector and a constant nonzero gyro rate, mQuaternion must rotate by roughly rate times dt each step instead of staying put. With valid acceleration, results must match the previous behaviour exactly, since only the evaluation order changes. And initializing from a sample tilted along x must produce a quaternion that, applied to the measured acceleration, yields gravity along z with the correct sign.